In the entry screen's login flow, the success callback of the open-ID login and the helper that finishes login use vague parameter names (`r`, and Kotlin's implicit-lambda name `it` used as an explicit parameter). Rename them so the code reads clearly, without changing behaviour.

Right now `loginHwForAuthe` passes a lambda to `ExerciseRepository.ProfileRemote.loginWithOpenId` whose success parameter is called `r`. It forwards that value to `saveUserInfo`. That helper declares its `RegisterResponse` parameter as `it`. Using `it` as an explicit name is legal, but it is confusing because readers expect it to mean an implicit lambda argument. `r` says nothing about what it holds. Both values are the logged-in user's registration response, so I'm naming both `user`. That matches what `UserManager.saveUser` receives.

This is a rename only. The callback arguments, the call into `UserManager.saveUser`, the `hasExamGoal` branch and the error handler with its loading dialog stay as they are. `saveUserInfo` is private, so no outside callers need updating. Inside `saveUserInfo`, the rename doesn't shadow or collide with anything else in scope. No new test is needed beyond confirming the login flow still compiles and behaves the same.